The binding for the posters layout exposes its clickable text view as actionText. That generic name does not say the view is the save action. Related bindings are moving to descriptive names such as saveText. This one should follow, so callers and readers can tell what the view does without opening the layout.

Today UnifyPostersBinding holds two final view fields, posterList and actionText, and sets both in its constructor. The subclass only attaches a click listener to actionText and forwards clicks to the presenter. The name describes nothing: the view is the save control. The sibling bindings for the image item and the video page are being renamed to saveText at the same time, so leaving this one as actionText would keep the posters layout inconsistent with them.

I'm renaming the public field, the constructor parameter and the class doc to saveText, and leaving posterList and the constructor's argument order unchanged so the positional binding wiring still lines up. The Impl subclass has to follow: its setTag(null) call, the setOnClickListener call, and the slot comment all name the field. Any fragment or activity that reads binding.actionText also needs updating, and I still have to search the project for those. A compile of every caller is the real test. Beyond that, a check that tapping the save text still reaches the presenter's onClick would confirm the wiring survived the rename.